The goods list on the store-category detail screen sometimes shows the wrong items. If I switch sort tabs or pull down to refresh while an earlier request is still loading, that late response is added to the new list. Items from the old sort or the old page end up mixed in. The cleared list also stays on screen with the old items until the next response comes back, or longer if the request fails. Pulling up for more with no network also skips a page on the next try. The list should always match the current tab and page.

Today a tab change in onCheckedChanged resets goodsPageNumber and clears goodsList before starting a new CategoryDetailGo0dsTask. onHeaderRefresh does the same reset and clear. Neither one tells the adapter, so the ListView keeps drawing the old rows until a task finishes. In onPostExecute the task dismisses the loading dialog and parses a non-empty result into the shared goodsList. homePageGoodsAdapter.notifyDataSetChanged() is called only inside the non-empty branch. So an empty result never redraws the cleared list. The comment on that call already says it should run "even when nothing was appended", but it does not.

The main problem is that every task writes into the same goodsList and has no way to tell whether that list was cleared after it started. The tasks run on SettingUtil.FULL_TASK_EXECUTOR and nothing keeps a reference to them. So a slow response from the previous tab, or from a page-2 footer pull, lands after the clear and appends old data. I could keep the running task and cancel it. But the tasks are started fire-and-forget from three places, and tracking and cancelling each one means more state and more paths. Comparing goodsPageNumber does not work either, because it goes back to 1 again and again. A simple int, listGeneration, is easier. I increase it every time the list is cleared (tab change and header pull). Each task saves the current value when it is built. After the dialog is dismissed, a task whose saved value no longer matches returns early. Footer pulls do not increase it, because appending to the same list is what they are for.

Alongside this, both clear sites should call notifyDataSetChanged right away, so the emptied list shows at once. The call in onPostExecute should move outside the non-empty check, so a blank result still redraws. In onFooterRefresh, goodsPageNumber++ currently runs before the network check. With no network, the next successful pull asks for the page after the one that was never loaded. The increment belongs inside the network-available branch.

Edge cases: several footer tasks from the same generation can still arrive in any order. This change does not address that, and it probably needs a separate look. A stale task also goes through the exception path, but that only logs, so dropping it early makes no difference there. The generation check relies on onPostExecute running on the main thread, which is also where the counter is increased, so plain int access is enough.

A test should start a request, switch tabs before it finishes, and check that the late result is not added to goodsList. It should check that the list is redrawn empty right after a tab change or header pull. It should check that an empty response still calls notifyDataSetChanged. Finally, it should check that a footer pull with no network leaves goodsPageNumber unchanged.